The Externalizable methods in InternalExtension, and in many other classes across the project, name their stream parameters `objectinput` and `objectoutput`. In other places the same codebase uses names like `authinfo` and `isymbol`. These all-lowercase, type-derived names are hard to read and do not match ordinary Java style. Rename them to conventional, readable names so the code is easier to maintain. Behaviour and serialized format must not change.

In InternalExtension, readExternal reads three objects in order: extensionId, name and the extension. writeExternal writes extensionId and name, then writes either the extension, when it is Externalizable, or null. That keeps the two methods symmetric. The only problem is naming. The parameters are `objectinput` and `objectoutput`, which read like squashed type names. I'll rename them to `in` and `out`, the usual names for Externalizable methods. That is shorter than camel-casing them to `objectInput` and keeps every body line readable. I'll leave the read/write order, the instanceof branch and the catch that rethrows IOException alone. The comment about read order refers to the methods and not to the parameters, so it stays correct.

The same rename goes into the other Externalizable classes. There the methods go through PersistHelper and never touch the stream. Their doc comments and inline comments mention `objectoutput` or `objectinput` by name, so those words have to become `out` and `in` too, or the comments go stale. While I'm there, I'll also tidy other lowercase type-style parameters, such as `authinfo` and `isymbol`, and replace every use in each method body. Since parameter names are not part of the binary or serialized form, existing tests should pass unchanged. A round-trip test of InternalExtension is still worth having, with an Externalizable extension and with a non-Externalizable one. It pins down that three objects are written and read back in the same order.